In the gas-monitor simulation, leaving a menu flow back to the idle main display does not fully reset it. After a bump test is left part-way, opening Bump Test again can resume mid-sequence instead of starting fresh. On the See Information screen that shows the TWA alarm icon, the help link opens the STEL setpoint help instead of the TWA help. Returning to the main display should always give a clean start, and help should match the screen on view.

showMainDisplay is meant to put the device back at its idle state. It already zeroes mSeeInfoScreenCount and mCalibrationScreenCount, hides the pairing view and drops pending mHandler work. It leaves mBumpTestScreen alone, though, so whatever step the bump-test flow reached probably carries over into the next time Bump Test is opened. The fix is to zero that counter alongside the others, not to reset it on entry to the bump-test flow. That keeps every "back to main" reset in one place, the same place the other counters are already cleared. The method's doc comment should then list bump-test counters too. I should still check that nothing relies on mBumpTestScreen surviving a return to the main display.

Separately, the mSeeInfoScreenCount == 10 branch sets the icon to ic_twa_alarm_blue but tags the help screen "STEL_setpoint_see_information". That looks like a copy slip, so it becomes "twa_setpoint_see_information". I should confirm that this tag is one the help lookup actually knows.

The comment in onCreateView says rootView is never assigned, which is wrong: initializeView assigns it. So only the first call inflates a layout, and later calls return the cached view in whatever state it was left. The comment should say that, and keep the warning that returning a view which still has a parent would fail when the fragment attaches it again.

A Robolectric test should power on through the countdown, warm-up and start-up to the main display. It should then enter Bump Test, back out to the main display, and open Bump Test again to check that it starts from its first step. It can also walk See Information to the TWA screen and check the help tag there.